The parking history screen has two problems. Exporting a report crashes the app when the user leaves the screen before the export request finishes. Its success and failure callbacks still try to build a dialog or open the report with a context that no longer exists. Separately, detection of a newly paid parking reads the "before" active parking only once the history response comes back, so a change made while the request was in flight can be missed. Both should work reliably.

The export request clears the exporting flag in both callbacks. It then either opens the report URL in a browser tab or shows an AlertDialog built with requireContext(). If the fragment has been detached by the time the response arrives, requireContext() throws. I still want setExporting(false) to run so the export isn't left locked. So in both success and failure I keep that call first, then return early when getContext() is null, before touching any UI. I use a plain null check because any context-dependent work after that point is pointless once the fragment is detached. The same guard may be worth adding to other async callbacks in this fragment; I'll check.

For payment detection, the history loader compares the active parking from before the update with the one afterwards. A new parking, or one whose end date changed, is tracked as a successful parking. Today the "before" snapshot is read inside success(), when the request has already completed. If the active parking changes while the request is in flight, that change is already in the snapshot and the comparison sees no difference. I move the read to just before getParkings is enqueued, stored in a final local so the callback can capture it. It stays null when shouldCheckPayment is false, as before. I also update the comment to say it is read before the request.

A test should cover two cases. First, a detached fragment gets an export response on both paths without crashing, and the exporting state is still reset. Second, an active parking that changes between enqueue and response is detected as a new payment.